In ExitActivity, showMoreApps declares its JSONObject outside the try block, and it builds an empty ArrayList that is thrown away at once because the parser result replaces it. This is needless clutter. The method should read cleanly and behave exactly as before.

Right now showMoreApps reads the "exit_json" preference. If it is not empty, it declares jObj before the try and then assigns it inside. From the "data" array it creates a new ArrayList<AppList> and immediately overwrites it with the result of objAppListJSONParser.SetAppListPropertiesFromJSONArray. That first allocation is dead, and declaring jObj outside the try serves no purpose, because nothing after the try uses it. I'll declare jObj where it is initialised and assign the parser result straight to appList.

Behaviour stays the same. The empty-string guard, the length check on jArray, the call to setRecyclerView and the catch block are all untouched. If the parser returns null, setRecyclerView gets null exactly as it does today. No other code needs to change. Existing behaviour is enough to verify this: valid stored JSON with a non-empty "data" array still fills the recycler view, and malformed JSON still goes to the catch.